On the bill payment screen, a user can type an account number, tap confirm so it is checked with the biller, and then correct the number before the biller answers. When the answer arrives, the screen shows the holder name for the old number as if the new one were verified. Only an answer about the number currently entered should verify it.

Today `checkAccountStatus` sends the typed number to the biller, and the response handler only looks at `success`. When it is true, the handler fills `txt_account_holder_name` and makes it visible. Nothing ties that answer to the number it was about, so a late reply for "210012345678" verifies "2100123". Cancelling the request whenever `rdfragAccountText` changes would depend on how the view model handles requests, which still needs a look. The simpler fix is to store the number in a private `checkedAccountNumber` inside `checkAccountStatus`. The success branch then applies only when the field still holds that same number. A failed answer already leaves the account unverified. If the user edits the number and then types the original back, the answer matches and still applies, which is right. The success branch probably also sets `isAccountCodeValid`, so gating the whole branch keeps a stale answer from marking the account valid.

The test opens Tenaga Nasional and enters a full number. It taps `btn_confirm`, then shortens the number right away. It asserts through `waitFor` that the holder name never becomes visible. That needs the `assertFalse` import.